BackEventCompat and other library classes call null and equality checks through the app's BlockerSettings class, so library code depends on an app settings holder. Library code should call the Kotlin runtime directly, leaving BlockerSettings to hold only settings, licence and notifications.

Right now the BackEventCompat constructor checks its BackEvent argument with BlockerSettings.checkNotNull. That is a one-line wrapper over Intrinsics.checkNotNullParameter. BlockerSettings also carries other pass-through helpers: areEqual, createFailure, throwIfFatal and drainLoop. Because of them, two androidx classes and the j2 barcode value classes import an app-level holder that also deals with licences and notifications. That coupling is backwards. I am calling Intrinsics.checkNotNullParameter directly in BackEventCompat and in every BackEventApi34 getter, with the same "backEvent" name, so the exception and its message should not change.

The equals methods in the j2 classes move to Intrinsics.areEqual in the same way. Once every caller is gone, I can delete the helpers and the kotlin and reactivex imports from BlockerSettings. I still need to search for remaining callers of createFailure, throwIfFatal and drainLoop, because those files are probably elsewhere in the project. A test should pin that passing a null BackEvent still throws and still names "backEvent".